The advanced PDF settings pager adapter still builds against a set of in-house helper types: a base adapter, null-check helpers and a constructor marker. The other PDF settings pages are moving to the standard Kotlin runtime, AndroidX and the project's base fragment state adapter. This adapter has to move with them so the module uses one consistent set of types. Its behaviour must stay the same: six tabs keyed 0 to 5, the same titles, the columns title as the fallback, and nulls still rejected.

Right now PdfAdvancedStateAdapter2 extends AdvancedStateAdapter. Its constructor checks resources and activity with Checks.requireNonNullArgument, then fills getFragments() with six pages under keys 0 to 5. getPageTitle falls back to R.string.settings_columns for a missing or unknown key and checks the string with Checks.requireNonNullResult. The Companion's second constructor takes a ConstructorMarker.

The sibling fragments are switching to Intrinsics, Reflection, DefaultConstructorMarker, the Function0 and Function1 types, and FragmentViewModelLazyKt. If this adapter stays on the helper types, the module mixes two families of types. The Companion marker parameter is the sharpest case, because its type has to match what callers pass in. I could keep the helpers as thin wrappers over the Kotlin ones, but that keeps two names for the same thing. Swapping the imports directly is simpler.

The new base class is named o.BaseFragmentStateAdapter, which is an unclear name. It needs a look to confirm it has the same (Resources, FragmentActivity) constructor and a getFragments() map that behaves the same way. Otherwise the assumption that a tab's position equals its key could break. I also need to check whether anything else calls the Companion constructor with the old marker type. All three null checks become Intrinsics.checkNotNullExpressionValue, including the two on constructor arguments, and I should confirm that each one still throws on null. Tests should pin down that there are six pages at keys 0 to 5, that each key gets its title, that an unknown key gets the columns title, and that null constructor arguments are still rejected.